In the settings screen's language picker, the array of language names is stored in a local called `animals`. The name is misleading and makes the dialog code confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The click handler loads R.array.dialog_set_language into a local named `animals`. That array feeds setSingleChoiceItems, and the selection callback reads `animals[n]` into single_choice_selected_language. The entries are language names, so the name is wrong, and it could lead a reader to assume the wrong resource is being loaded. I'll rename it to `languages` in all three places it appears: the declaration, the items argument and the indexed read in the callback.

This is a pure rename and everything else stays as it is. The initial selection still comes from ActivitySplash.currentLanguage and ActivitySplash.index. The OK handler still compares against the literal "English", and as the comment notes, the entries must read exactly "English" and "فارسی". I'm leaving those comparisons alone even though they are fragile, because changing them is a separate concern. The local is only used inside this handler, so nothing outside it needs to change. A test only needs to confirm that picking each entry still sets the matching locale.